The shared settings fields `dataF`, `dataG`, `flagN` and `flagO` in ScreenConfig have names that say nothing about what they hold. Readers of the settings loader and the menu code cannot tell what they mean. They should be renamed to describe their contents, with no change in behaviour.

Today `readSetting` reads /mth.set and stores one byte into `flagO` and the next into `flagN`. It then allocates two byte arrays of `flagN` entries each, as `dataF` and `dataG`. Elsewhere, `flagN` sizes the per-folder title list, one entry per "/mth.tr/N" resource folder. A `dataF` entry of 1 decides whether a TextLayout font is built and whether a translation opens the dialog or search form. So `flagN` is the number of translations, `dataF` marks the translations that need Unicode text rendering, `dataG` is probably a per-translation audio marker, and `flagO` probably says whether recitation audio exists. I'm renaming them to `translationCount`, `unicodeTranslations`, `audioTranslations` and `recitationAudio`. Renaming the fields beats adding wrapper accessors, because accessors would leave the misleading fields in place.

This is a pure rename. Defaults (2 and 1), read order, and the negative-count failure path all stay as they are. Every reference must move too: the loader and its javadoc, ItemListCanvas, AboutScreen, TrackListCanvas, and any other users. A compile-level check plus the existing settings-reading behaviour is enough to test it.